The color filter transformation does not fit the Glide pipeline it is plugged into. Its base class works with Glide's bitmap pool and key types, but this class uses look-alike types from elsewhere in the app. It also borrows a card-factory helper just to build its toString text. It should build cleanly against Glide's real types, and its output should stay unchanged.

ColorFilterTransformation extends e_2. Its abstract transform(Context, BitmapPool, Bitmap, int, int) takes Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. This class instead imports a BitmapPool from the de package and Key from app.imageload.core. That means its override does not match the parent's signature, and the output bitmap is fetched through a method named e. I'm switching both imports to Glide's own types, which sit beside the base class, and calling pool.get with the source width, height and config. Glide's pool has that call. The output still keeps the source size and ignores outWidth and outHeight. The Key import probably serves the disk-cache-key override, so I still need to check that it resolves against Glide's Key.

toString currently goes through AppListCardFactory.joinWithIndex, a card-factory helper with no link to image transforms. I'm moving it to the shared StringConcat.concat, which other classes are also switching to. I pass String.valueOf(color) because that helper probably takes strings. A test should check that toString still reads "ColorFilterTransformation(color=" followed by the color value and ")". It should also check that transform returns a pool bitmap the same size as the input.